In the test operation screen, tapping the Previous or Next menu item before any stage is loaded crashes the activity. Both buttons should do nothing when no stage is showing, so that early or repeated taps cannot take the screen down.

Both menu handlers, onPrevButton and onNextButton, read currentStage straight away. The previous handler calls currentStage.getStageResponse() to build a GOTO_PREV request, and the next handler calls getResultModel on it inside a try. Until the first stage response arrives, or at any other moment currentStage holds null, that dereference throws a NullPointerException. In onNextButton the try only handles ServiceFailureException, as far as its comment says, so it would not catch this.

The fix is to return early from each handler when currentStage is null. There is no stage to take a response or model from, so quietly ignoring the tap is right. Disabling the menu items would also work, but it would mean tracking enablement everywhere currentStage changes, which takes more care. A test should tap each button with no stage loaded and check that no request goes out and nothing throws. It should also check that both buttons still send requests once a stage is set.